View models obtained by dialogs built on the base dialog class come from the wrong factory. They should be created by the activity's factory, the activity component's as the Hilt base classes do it, so dialog view models resolve their dependencies the same way screen fragments' do.

BaseDialogFragment already takes the shared NorbevexNavigationViewModel through activityViewModels(). Any view model a subclass scopes to the dialog itself, though, goes through the fragment's own defaultViewModelProviderFactory. That is the plain fragment default, not the activity component's factory that the Hilt bases use, so dependencies probably do not get resolved for those view models the way they do elsewhere. BaseFragment has the same gap and gets the same override, and I want the two bases to stay consistent.

I override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. This keeps each view model's store scoped to the dialog and only changes which factory builds it. Switching subclasses to activityViewModels would change lifetime and sharing, which I don't want. The getter calls requireActivity, so it throws if it runs while detached, and lookups after attach are fine. A test should show that a dialog-scoped view model with injected dependencies is created correctly and is a different instance from the activity's own view models.